The network callbacks report the same 100, 200 and -200 stage codes to their loaders under different method names: setProgress, setState, setLoadState and notifyState. Readers can't tell these all mean one thing. Use one consistent name across every callback so the loader contract reads the same everywhere.

In the buy-bag callback, the loader gets setProgress(100) on start and setProgress(200) on success, before the JSON is parsed so the loader ends even on a bad body. On failure it gets setProgress(-200). These are not progress values. They are stage markers, and sibling callbacks push the same three codes through setState, setLoadState or notifyState. Calling it "progress" misleads anyone who reads the value as a percentage.

I am settling on setStatus everywhere rather than keeping one of the existing names. Progress suggests a percentage, and each of the other names is already local to one or two classes. In this file the call ordering and the codes stay exactly as they are, including setting 200 before parsing. The loader classes behind getLoader have to expose setStatus, and every caller of the old names needs updating. Those other callers probably live in several view and activity classes, and they still need a look. A test should confirm that onStart, onSuccess with malformed JSON, and onFailure leave the loader at 100, 200 and -200.